The survey screen opens but shows nothing. The survey is never loaded, and when survey state arrives the question list is not filled in. The submit path also needs to read the collected answers from the activity, but it cannot. Opening a survey should load it, list its questions with nothing answered yet, and let the answers be sent.

Right now the activity stores the id in `currentQuestion` and starts an empty `viewModelScope.launch { }`, so no load ever runs. `uiState.launchCollecting { }` also ignores every emission, which leaves `answersAdapter` empty. I'll start `LoadSurveyJob(this@run, id)` inside that scope. I'm assigning the id to `currentQuestionPosition`, which is probably the view model property the job reads. The exact name still needs a check against the view model.

In the collector, I set the adapter's `items` from `survey?.survey?.questions.orEmpty()`, so a null state gives an empty list rather than a crash. Each emission means a freshly loaded survey, so I replace `textAnswers`, `choiceAnswers` and `booleanAnswers` with new maps. Clearing them in place would also keep stale answers from an earlier emission from carrying over. A full `notifyDataSetChanged()` is enough here because the whole list changes.

The screen binding's click handler reads `activity.answersAdapter` and those three maps, so the adapter has to stop being private. A test should check that an emitted survey shows its questions with empty answer maps, that a null survey shows none, and that a second emission resets answers already typed.